The type names in this package don't agree. c_Phrase and some neighbouring classes still refer to Expression, Colour, GameImage, Instantiatable, Language and GraphicalElement. Other code refers to the same concepts under c_-prefixed names, the convention already used by c_Phrase, c_EX_CloseBracket and c_TweakValueFloat. The graphical element also goes by two names, GraphicalElement and Gel. Because of this the sources don't line up as one program. I want every reference in the phrase parser, and in the classes that share its base types, to use one consistent set of type names, with no change in behaviour.

Right now c_Phrase declares its parameter helpers against bare names. p_GetParameter, popParameter and popTempParameter return Expression. p_PopColour deals in Colour, and popImage in GameImage. The pooling hooks fact() and pool() return Instantiatable, parse errors go through Language.parseError, and m_ParseFromBuffer takes a GraphicalElement. The class itself and the things it builds against already use the c_ style (c_Phrase, c_EX_CloseBracket, c_Instance-style allocators), so the file mixes two naming schemes. Callers such as PlaySnd and SwipePanel show the same split. PlaySnd's update2 takes a GraphicalElement while SwipePanel's takes a Gel, although both override the same doodad update.

The cause is a half-finished move to the prefixed names, not a logic error. The concrete cost is that overrides stop matching. fact()/pool(), createNew()/getPool(), update2 and assign all carry @Override, so their parameter types have to match the base class exactly and their return types must be compatible with it. Any base type left under the old name breaks every subclass.

Java has no type alias, so I can't keep both names alive cheaply. Leaving thin subclasses named Expression or Gel that extend the c_ classes would be worse. Pooled objects would exist under two static types, and fact()/pool() covariance would get confusing. The clean fix is to point every reference at the prefixed type. That means Expression becomes c_Expression, Colour becomes c_GColour, GameImage becomes c_Image, Instantiatable becomes c_Instantiatable, Language becomes c_Language, and both GraphicalElement and Gel become c_Gel. I'll keep method names as they are. The mix of p_PopInt and popBool is ugly, but renaming methods widens the change to every call site for no functional gain.

Some behaviour has to survive untouched. p_PopInt still truncates toward zero through the int cast. popTempParameter still skips retain(), and its callers still shelve the result right after reading it. p_GetParameter still returns null for an empty list, the tuple marker, or an undefined front. p_PopColour still builds a fresh colour from e.asColour() with init4, rather than handing back the expression's own object. VarColourExpression relies on the same copy-not-share rule in assign and imprintInstance. The parseError messages stay byte-for-byte the same, and so do the 1000-iteration guards.

Beyond this file, every class that extends or takes these types has to move together. That covers PlaySnd's exps array and its statics (now c_EX_Float), VarRefExpression and VarColourExpression, and SwipePanel's Branch base, EX_FloatTweak, Doodad.gelForDoodads and GelSheet.touch reads. I still need to search the rest of the package for leftover bare references, especially anything else overriding update2 or the pool hooks. I'll keep the non-prefixed class names such as VarRefExpression and PlaySnd as they are, since only their references to base types need to change.

The first check is that the package compiles with every @Override intact. After that, a small parse test should pin down behaviour. It should feed a line through m_ParseFromBuffer with a null gel, then pop 2.9 and -2.9 as ints and expect 2 and -2. It should pop a colour and confirm the result is a separate object from the expression's value. It should pop from an empty phrase and get the default back. Finally, an unbalanced open bracket should still report the same recovery message and get closed.